Several classes, including the image diff callback, route their null checks and equality comparisons through a helper with an unclear name, d7.n_2, using short calls like b, h and i. Readers can't tell what each call does without looking it up. These calls should use the standard Kotlin intrinsics names so the intent is obvious at every call site. Behavior must stay exactly the same.

In ImageDiffCallback, n_2.b compares the new and old item paths in areItemsTheSame. That is a null-tolerant equality check. In getChangePayload, n_2.h guards the list elements, with messages like "newList[newItemPosition]", which is an expression-value null check. In the constructor, n_2.i guards the oldList parameter. These map one-to-one onto Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, and the message strings carry over unchanged. The other files use the same pattern. f is the plain checkNotNull on the binding, and p in the shadow fragment is throwUninitializedPropertyAccessException. I'll swap the d7.n_2 import for kotlin.jvm.internal.Intrinsics. Where a file calls d7.n_2 fully qualified, I'll add the import.

I'll keep these as direct Intrinsics calls rather than switching to Objects.equals or Objects.requireNonNull. The Kotlin-style messages and exception types should stay as they are. Using the canonical names also makes the remaining d7.n_2 uses easy to find across the rest of the project. A null path on either side must still compare equal only when both are null, and that is what areEqual gives. The constructor only checks oldList and not newList; I leave that as it is. For tests, I'd pin down three things. Matching and differing paths give the expected areItemsTheSame result. Equal counts give a null payload. Passing a null oldList still throws, naming "oldList".